The contact validation in the feedback screen is hard to read. Inside validateContact, the email and mobile-number regular expressions, their compiled patterns and their matchers all carry terse names like strPattern, strPattern4, p, p2, m and m2. That makes it easy to confuse which check is which when reading or adjusting the rules. The local names should say plainly which one checks an email address and which one checks a phone number. Behaviour must stay exactly the same: the same inputs are accepted, and in the same order.

Right now validateContact does nothing when the contact is empty. Otherwise it builds two regex strings: an email expression, and an 11-digit mobile expression described by the comment above it. It compiles them into p and p2, makes matchers m and m2 on the contact, and checks m first, logging that the input is an email. Otherwise it checks m2 together with isDigitsOnly and logs that it is a phone number. The names do not say which is which, and the "4" in strPattern4 is unclear and suggests patterns that are not there.

I am keeping this a pure rename: emailRegex and mobileRegex for the strings, emailPattern and mobilePattern for the compiled patterns, emailMatcher and mobileMatcher for the matchers. I could also pull the patterns out into static compiled constants, which would avoid recompiling on every call. But that changes the structure, and I want this step to carry no change in behaviour. The regex texts, the email-first order and the extra isDigitsOnly guard all stay as they are. The comment about the mobile prefixes already sits above the mobile expression, so it still reads correctly.

The names are local to the method, so nothing else should need to change. I should still check that the rest of the method, below the phone branch, does not refer to the old names. A test would pin down the current results: a valid email takes the email branch, an accepted prefix such as 13x or 18x with eight more digits takes the phone branch, a 154 or 194 prefix fails both, and an empty string skips validation.